The method that picks the three closest entries to a given answer recomputes the word overlap for every entry at each comparison during sorting. This wastes work on large entry sets and makes ranking slow. The ranking results should stay the same but be computed efficiently.

Right now topThreeAnswers filters entries by calling shared(given, words(entries.get(key)[2])) once per key. It keeps the keys that have a positive overlap and a non-empty questions list. Then the sort comparator calls shared and words again for both sides of every comparison. So each entry's answer text gets re-tokenized and re-intersected on the order of log n times, on top of the pass that already computed the same number.

I want to compute the count once per key in the loop and store it in a LinkedHashMap keyed by entry. Then I build the ranked list from its keys and sort by the stored counts. LinkedHashMap keeps iteration order, so the list starts in the same order as before. Because List.sort is stable, ties still resolve the same way. The filter condition, the three-slot top array with empty-string defaults, and the use of the first question all stay as they are. A test should check that ordering, including ties and the case of fewer than three matches, matches the current output.